The transaction presenter factory method in WealthPresenterFactory requires the concrete transaction repository implementation. That makes it hard to pass in a fake or alternative repository, for example in tests. It should accept any transaction repository, so callers and tests are not tied to the implementation class.

Right now createTransactionPresenter in WealthPresenterFactory takes its transactionModel parameter typed as TransactionRepositoryImpl from app.transaction2. Callers therefore have to hand over the concrete class, and anything else, such as a test double, cannot be used. I'll type the parameter as the TransactionRepository abstraction and change the import to match. The other parameters already use abstract-sounding types like TimeSource, so this fits the existing pattern.

This only compiles if the presenter that receives transactionModel already accepts the abstraction. If its constructor still asks for TransactionRepositoryImpl, it has to change too, probably alongside this file. I also need to check that nothing downstream relies on members that exist only on the Impl class. Existing callers keep working, because they pass the implementation, which satisfies the interface. A test should build the presenter through this factory with a fake TransactionRepository and confirm that it is wired in and used.